When a driver ends an order from the car video screen, the "驾驶完成" result appears more than once, so a single "确定" does not close the screen. The driver has to confirm repeatedly, or the screen stays open. Ending an order should show exactly one result dialog, so that one confirmation ends the session and leaves the screen.

In CarVideo, checkAndCompleteOrderRunnable reposts itself every 2 s and keeps polling the order after it has ended. Each poll that sees the ended order probably builds another "驾驶完成" dialog, which would explain the stacked dialogs. Another builder path elsewhere also calls builder.create().show() right after setupDialogDismissLogic, which probably shows a dialog a second time too. My plan is to stop the poll by removing checkAndCompleteOrderRunnable from the handler as soon as the completion dialog is built, and to drop that extra show. I would rather cut the repeat at its source than add a "dialog already shown" flag, because the poll has no reason to keep running once the order is over. The dismiss listener that cancels dismissRunnable belongs on the AlertDialog that is actually created, not on the builder, so I keep a reference to that dialog.

The test in CarVideoTest boots a paid driver and drives XV1002. It taps btn_close, then btn_end_order, waits, and asserts that ShadowDialog reports exactly one showing dialog.